When an AirPlay device is handed a second URI, as happens when playback moves to the next item, it starts another "AirePlay CommandTask" thread every time. These threads build up over a session, and it is unclear whether shutdown ever ends them. Each device should keep a single command thread across URI changes, still play the new URI, and stop that thread when the device is shut down.

Today initCommandTask in AirPlayDevice creates and starts a new HandlerThread named "AirePlay CommandTask" on every call. The handlers are different: mCommandHandler and mResponseHandler are only built when they are null. So the first handler stays bound to the first thread's looper, and each later call leaves behind a started thread with no work. My fix is to guard thread creation the same way, so it happens only when mCommThread is null. I could stop the old thread and start a fresh one per URI, but then I would also have to rebuild the handlers and handle messages still queued. Reusing the one thread matches the existing null checks and keeps the queued work in order.

The test resolves the local receiver through AirPlayReceiver and counts live threads with that name before it starts. After two setUri calls, the first with URL and the second with a query string added, the count must be exactly one higher. The receiver must then report the second URL, and stop must give STATE_STOPPED. After shutdown the count must fall back to its starting value. That last check covers my assumption that shutdown quits the looper. If it does not, shutdown needs a look too.